The generated binding classes, starting with TextListBindingImpl, call their base class through opaque names: h0.d_2.D for mapping the view bindings, and F, B, E, w and z for the lifecycle hooks. That makes them hard to read and hard to check against the standard data-binding API. The classes should use the normal androidx.databinding.ViewDataBinding method names. Behaviour must not change.

Right now TextListBindingImpl builds its six-slot bindings array through h0.d_2.D(root, 6, null, sViewsWithIds). The constructor calls F(root) and then B(). B assigns mDirtyFlags = 0x1L under the lock and calls E() outside it. w clears the flags, and z reports whether any flag is set. The short names hide what each method is, and the comments already read as if they describe invalidateAll, executeBindings and hasPendingBindings. So I want to rename to the ViewDataBinding API rather than add wrapper methods next to the opaque ones. D becomes ViewDataBinding.mapBindings with a leading null argument, F becomes setRootTag, and E becomes requestRebind. I import ViewDataBinding here because this file used the fully qualified h0.d_2 name and had no import for it.

The method bodies stay exactly as they are. B keeps assigning 0x1 rather than OR-ing, w still clears every bit, and z still reads the flags under the lock. Because these are overrides, every sibling binding has to be renamed in the same pass: ConstraintTextBinding, CardButtonsBinding, ImageTextItemBinding, ImageButtonBindingImpl, ButtonItemWithTextBinding and probably others. Otherwise @Override fails to compile. Some comments still mention B, E or z, and I should update those to the new names where I can. A test should inflate each binding and check three things: hasPendingBindings is true after construction, executeBindings makes it false, and invalidateAll makes it true again.